A complete re-index of one repository goes wrong when another repository pushes, deletes or keeps items while the re-index is running. The service holds the access data of only one repository at a time. Work on the other repository between start and stop can leave that repository's access data loaded, and stopping the re-index then reconciles against the wrong data. Items of either repository can be lost or left stale. A re-index should read and change only its own repository's access data, whatever other repositories do in the meantime. Pushes from several repositories do overlap in practice.

IndexServiceImpl keeps one accessData object and an actualRepositoryId saying which repository it belongs to. startCompleteReIndex clears the access data and index for the repository and calls initializeAccessData for it, but it never records that repository in actualRepositoryId. Pushes for another repository switch the loaded access data to their own. When stopCompleteReIndex runs, it takes the kaids collected in idsOfRepository and compares them with accessData.getStoredIDs(). At that point accessData may belong to whichever repository touched the service last. The stop step then decides what to keep or drop using foreign IDs.

My fix has two parts. First, set actualRepositoryId right after the start reinitialises the access data, so the service knows what is loaded. Second, at stop, check whether actualRepositoryId still names this repository. If it does not, reload the repository's access data with initializeAccessData before comparing, and record the switch. A FileException there becomes an IndexException, which matches how the start wraps its failures. I prefer this to forbidding or queueing other repositories' pushes during a re-index. That would block unrelated work, and the per-repository switching already exists elsewhere. In the stop method the names repositoryID and repositoryId both appear, which is unclear. I need to make sure the check uses the repository being stopped.

The edge case that matters is the order of events. An item of the other repository is added before the start and deleted after it. Another of its items is added between start and stop, next to a new item of the re-indexed repository.

The test helper's mocked RepositoryService has to accept repo - 1 as a push-enabled repository with the same key, while repo + 1 stays disabled. The test should then check three things: the deleted foreign item is gone, and after stop both the re-indexed repository's new item and the other repository's item each have exactly one hit. Cleanup removes the items and both access-data files.